In ConsultaPosTDCImpl, the small date-conversion helpers each declare a local variable, assign the conversion result to it (sometimes after first setting it to null), and then return it. The extra locals add noise and trip static-analysis warnings about immediately returned variables. I want these helpers to return their results directly, with exactly the same behaviour, exceptions and parsing rules as now.

Three methods follow the same pattern. The first builds an XMLGregorianCalendar from dateStr through DatatypeFactory.newInstance(), stores it in xmlStart, and returns it. transformarStringAxmlgregoriancalendar initializes xmlfech to null, fills a GregorianCalendar from stringToJavaDate(fecEnt), converts it, assigns it to xmlfech and returns it. stringToJavaDate sets date to null, assigns the result of a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) parse, and returns it. None of these locals does anything. The null initializations are dead stores, because every path either reassigns the variable or throws. The fix is to return each expression directly.

I'm choosing not to cache a single DatatypeFactory or SimpleDateFormat. The comments point out that newInstance does a lookup on every call, so caching is tempting, but SimpleDateFormat isn't thread-safe, and caching would change behaviour, which is outside this cleanup. The existing comments stay as they are: the lenient parsing, rollover for values like "2024-13-01", and ParseException for text that doesn't match all still apply. Method signatures and declared exceptions don't change, so callers aren't affected. Current tests should pass unchanged. If new tests are added, they should confirm that a valid yyyy-MM-dd string converts correctly, that malformed input still throws ParseException, and that the lenient rollover case still behaves as before.